In OssService, the upload code names its local variables with terse abbreviations. The observer that fetches the bucket and temporary credentials is called `ob`, and the OSS put request is called `put`. Anyone reading the upload path has to work out what each one holds, and `put` reads like a verb next to calls such as `asyncPutObject`. The names should say what the objects are. Behaviour must stay exactly as it is: the same bucket choice for the Xsfx flag, the same CRC64 checking and the same progress reporting. IMOssService has the same abbreviations and should be treated the same way.

Right now the upload method builds an anonymous `HttpObserver<OssBucketBean>` named `ob`. Its `onSuccess` builds the endpoint from `bucketBean.endpoint`, or from `platformRegion` when that is missing, and reads the security token. The `isXsfx` flag then passes `ob` to either `Repository.getOssXsfxBucket` or `Repository.getOssBucket`. Later, `put` is a `PutObjectRequest` for `httpBucket`, `objectKey` and `localFile`. It gets `setCRC64(CRC64Config.YES)` and a progress callback that computes a percentage and guards against a `totalSize` of zero. It is then handed to `asyncPutObject`. None of this is wrong. The only problem is that the two names hide what the objects are.

I'm renaming `ob` to `bucketObserver` and `put` to `putRequest`. Both names match their types, and they stop the request object from reading like an action. A plain rename keeps the change small and easy to review. Pulling the observer into a named class or reshaping the method would mix a behaviour risk into what should be a readability fix. Both variables are local, so nothing outside these methods can depend on the old names. The comments about bucket selection and CRC64 stay where they are.

IMOssService repeats the same pattern with an `XSFXObserver<IMOssBucketBean>` called `ob` and a `put` request, so I'm renaming those the same way to keep the two services consistent. There is no new logic to test. Compiling both files, plus any existing upload tests, should confirm that both bucket branches still receive the observer and that `asyncPutObject` still gets the configured request.